The weight card's weekly average looks wrong. Days in the week with no weight recorded seem to be counted as zero, which pulls the average down. The average should cover only the days that actually have a weight, so it reflects real progress. This needs a test that holds it in place.

The only change is a new test in CardValuesTest, so the work is to pin down the weight card's best and average values for a week of seeded data. The test starts the app through AppStart.run with its own account, seeds a week with seedWeek, and picks 12 March 2024 through the active-points fragment. It then reads tv_best and tv_average from weightfragmentM. By the comment, the week 6 to 12 March has five days with a weight, the best is 162 and the total is 797. The expected text is therefore "162.0 159.4": 797 over 5, not over the seven days of the window.

What matters is the divisor. Counting empty days as zeros would give a much lower figure, and I want the test to catch that. I should still check that seedWeek really leaves two days without a weight. Checking best and average in one joined string keeps the failure message readable.